Across the activities and helpers, every view lookup casts the result of findViewById by hand: EditText for the password, password2 and answer fields, Spinner for the reminder, TextView and Button in dialogs, RadioButton and RadioGroup in the question screens. Since findViewById became generic, these casts are redundant. They clutter the code and raise redundant-cast lint warnings. We want every such lookup written without the explicit cast, with no change in behaviour. The point is to keep the codebase clean and warnings low as the SDK moves forward.

Right now, in Password's onCreate, the code assigns the password, password2 and answer fields with explicit (EditText) casts. setupReminderSpinner casts to Spinner. The mismatch branch casts the passwordWrong view to TextView, and the dialog code casts TextView01 and Button01 from dialog.findViewById. Both Activity.findViewById and Dialog.findViewById now return a generic type that is inferred from the assignment target, so each cast is pure noise and lint flags it. Dropping the cast lets the compiler infer EditText, Spinner, TextView or Button from the declared variable or field type.

The same pattern shows up in Utilities (toast text, text-size helper, dialog text and button), TrainingActivity and QuestionActivity (radio group, radio buttons, TextView02, the back-arrow button, dialog views). It probably appears in other files too, so I'll sweep the whole project rather than just this class. One edge case is a lookup whose result is passed straight into a method argument instead of being assigned. There the target type may not drive inference cleanly. Utilities' inflate call casts activity.findViewById(R.id.toast) to ViewGroup inline, and I'll leave that kind of cast alone rather than risk picking the wrong overload. This approach only works if the compile SDK is new enough to expose the generic signature, which probably already holds since lint is raising these warnings, but I still need to confirm it in the build config.

Nothing at runtime changes. An erased generic still performs the checked cast when the value is assigned, so a wrong view type fails exactly as before. Null handling stays the same. Existing UI tests covering password entry, the mismatch message, dialogs and question navigation should pass unchanged, and a compile plus lint run should show the redundant-cast warnings gone.